When the map opens on a typed address, the stored coordinates stay empty, so anything later reading the chosen location gets nothing. Leaving the map screen also leaves the location client running and the geocoder alive, which wastes battery and leaks resources. Both should be fixed.

Right now the code resolves an address string through the geocoder and takes the first result, addrNameGeo.get(0), to build latLng for the camera. It never writes that latitude and longitude into locationLat and locationLng, the string fields that probably carry the selected point back to the caller. So a location found this way is shown on the map but not reported. I'll fill both fields from the same Address, converted to strings, so this path matches the others. I still need to check whether addrNameGeo can be empty before get(0).

In onDestroy, only my-location is turned off and the mapView torn down. The locationClient keeps its listener and keeps polling, and coder is never destroyed. I'll unregister myListener and stop the client, then destroy coder, each guarded by a null check because either may not have been created. This happens before the map view cleanup. A test should confirm that the returned coordinates are filled after an address lookup, and that closing the screen stops location updates.